Almost every job test class repeats its own setup that resets the main tab index and marks the app as already run. That makes it easy to forget in a new class, which then opens on the privacy consent. Returning-user startup should be the shared default, and only the first-run test should ask for first-run behaviour.

Right now almost every job test class has a @Before named laterStart. It sets MainActivity.index to 0 and puts "isFirstRun" false through SharedPreferenceUtils. UpdateAndBackgroundJobsTest does the same inside its version setup. StartTest works the other way: its first-run test only resets MainActivity.index and relies on fresh preferences meaning first run, while its later-starts test writes false itself. I want the common base to put every test in the later-start state and reset the static MainActivity.index, because that static can leak between tests. Making first run the default would be the wrong choice, since nearly every test is a later start.

After the move, firstStartGoesThroughConsentAndWelcomeToTheTabs has to opt in by putting "isFirstRun" true before launch. laterStartsOpenTheTabsAndCancelLeaves needs no setup at all. HomeMessageJobsTest also set ShadowNetworkUtils.online to true, and I still need to check that something resets it once that setup goes. The same applies to helpers such as smsCode and rows that I am dropping from individual classes. The tests should pin down two things: the consent dialog containing 《隐私政策》 appears only when first run is requested, and a plain launch lands on MainActivity with no dialog.